Several names in the app describe something other than what they hold. The update list adapter keeps its list of update models in a field called stringList, though it holds no strings. That kind of mismatch misleads anyone reading or changing the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

UpdateAdapter stores a List<UpdateModel> in a field named stringList, and its constructor parameter carries the same name. onBindViewHolder reads each UpdateModel from that list, and getItemCount returns its size. The name is probably left over from an adapter that showed plain package strings. AllAppAdapter and its subclass do hold strings, which makes the mismatch here more confusing. I am renaming the field and the parameter to modelList and updating the two reads. The field is package-private, not private, but within this file only this class uses the name, so nothing else in the file changes meaning.

The same cleanup goes across the other files. The Intent variables named cod become intent. myDialogLogout becomes confirmDialog, since it is a confirm dialog and has nothing to do with logout. privacyPopup becomes menuPopup. Other variables get names that say what they hold. I leave the stringList field in AllAppAdapter alone, because the subclass adapter reads it, and it does hold strings. No test is needed beyond a clean build and a quick check that the update list still binds and counts its rows.